Mapping a notice model into the domain Notice no longer compiles. The Notice type's constructor parameters are now named noticeType and noticeValueDetails instead of type and details. The mapping should use the new names and keep the same type mapping and detail filtering, so the module builds again.

NoticeModel.toNotice builds a Notice with named arguments. It maps NoticeTypeModel to NoticeType through a when covering APPOINTMENT, MEDICATION and UNKNOWN, copies title and icon, and turns noticeValueDetails into details with mapNotNull over toNoticeValueDetail(dateUtils). The named arguments type and details no longer match Notice's parameters, which are now noticeType and noticeValueDetails. Other mappers in the module are being brought in line with renamed domain fields in the same way, for example MoodForWeek now takes id.

I only rename the two named arguments at the call site. I don't switch to positional arguments, because named ones keep the call clear and guard against reordering. The when stays exhaustive and mapNotNull still drops any details that fail to convert, so behaviour doesn't change. Any other place that builds Notice or reads notice.type or notice.details probably needs the same rename. A test should check that each NoticeTypeModel maps to the matching NoticeType and that details which convert to null are left out of noticeValueDetails.